The billboard controller type is being replaced by a generic resource holder, and this test's setup still builds the old controller directly. Update the test so its holder wiring builds the new holder with the hub's show commands active, as production does.

The test's setup fills BillboardHolders by hand: onboard ads, back-button handlers, orientation notifier, and then adController, which today is a BillboardAdController built from the app, the hub and the onboard ads. BillboardHolders.adController is now typed as AdResources, so the old construction no longer fits. The command wiring also moves. BillboardHolders.controller now builds an AdResources and passes it through runCommands. That function subscribes AdCommandHandler to the hub's init, resume, next-page, pause, show-failure and destroy events, and runs each one on ThreadPools.uiPool.

If I just assign a bare AdResources, the commands would never reach the ads, and the bridge test would quietly drift from production. So I wrap it in runCommands, the same way BillboardAdShowTest does. The import changes to AdResources. Because runCommands hops to the UI pool, assertions about command effects probably need that pool drained first; this still needs a look. Other tests and callers that construct the old controller or read onboardAdsHolder or eventBus need the same update.